The pinch-zoom scale listener is typed against the imagezoom library's ImageViewTouch, yet it reads members such as Q that ImageViewTouch does not expose. It therefore cannot build against the library. The listener should work on a real zoomable view while keeping its current zoom behaviour.

Right now ZoomScaleListener holds an ImageViewTouch. On each onScale it computes the span difference and a target scale from getScale() times the scale factor. It then checks zoomableImage.Q, and within that branch checks the scaled flag and a nonzero diff. The library's ImageViewTouch has no Q member, and the zoom and pan runnables probably lean on similar short names. So the mismatch is between the names these callers use and the library's API, not in the listener's logic.

I could rewrite every caller against the library's own method names. Instead I am adding a subclass of ImageViewTouch that exposes those short names and delegates to zoomTo, postTranslate, center, getCenter and mSuppMatrix. The listener then only needs its field, constructor parameter and local variable retyped. The runnables and whatever builds the view still need checking, so they construct or accept the subclass through its (Context, AttributeSet) constructor. A test should confirm that the first scale callback does not zoom, that a later callback with a changed span does, and that nothing happens when Q is false.